The email binding screen writes the full session cookie value to the error log whenever its action bar is built; the log should only say whether a cookie is present. Also, when the screen enters its "address needs verification" state, a previously recorded original email stays around and should be cleared.

In onCreateActionBar, the screen passes CacheTask.getInstance().getCookie() straight to RceLog.e under the "MyCookie" tag. That puts the raw cookie string in the logs, which is more than anyone needs. What is useful for debugging is whether a cookie exists, so I log "present:" followed by the negation of TextUtils.isEmpty on the cookie. An empty or null cookie then shows as false, without a separate null check. I keep the tag and the log level so existing log filters still match. I considered dropping the line entirely, but the presence flag is still a useful signal.

Separately, the branch that hides op_btn and sets the tip to "你填写的邮件地址,需要验证" with the option text "完成" leaves originalEmail untouched. Later logic probably compares the entered address against originalEmail. A stale value from an earlier state could make an unverified address look unchanged. Resetting it to "" in that branch forces the entered address to be treated as new. I still need to check the other places that read originalEmail to confirm an empty string is handled like "no prior email". A test should check two things: the log never contains the cookie text, and after entering the verification state originalEmail is empty.